When a measurement finishes with no result while the device is still connected, the app currently invents a reading of 36.5, shows it and saves it as if it were real. A missing measurement should show and save nothing for that run, and the previous reading should stay as it is.

In MeasurementFinishRunnable, once the completion gate is open, a pendingValue of zero or below branches on the connection state. When disconnected, it clears the mode's state and updates the button text, then returns. When still connected, it overwrites pendingValue with 36.5f and carries on. That means the dialog and the save further down always run, and a made-up temperature ends up in the user's data. That is the bug.

I'll make the connected branch stop early, much as the disconnected one does, but without touching stateByMode, so the mode keeps its previous reading. To leave the UI in a clean idle state I set pendingMode to null, reset measureCount to 0 and call updateMeasureButtonText before returning. I still need to check whether anything else relies on pendingValue being positive after this point. A test should cover a connected finish with pendingValue at 0 or below: nothing is saved, no dialog appears, the previous state for the mode is unchanged, and pendingMode and measureCount are reset.